Make the TV sign-in view model injectable through Hilt instead of built by hand. Today the email and password field view models have the same unqualified type, InputFieldViewModel, so the graph cannot say which one goes where. The email field must get the email model and the password field must get the password model, or the sign-in form breaks.

Right now TvSignInViewModel has a plain constructor and is created by hand. It takes two parameters of the same type, emailInputViewModel and passwordInputViewModel. In SignInActivityRetainedModule, both view model providers take an unqualified InputFieldModel, and two providers return that type. That is a duplicate binding. Even if Dagger allowed it, nothing ties the email view model to the email model, or the password one to the password model. So I give the field models and the field view models names, keyed by the constants EMAIL_INPUT and PASSWORD_INPUT defined in that module. I then annotate the view model as @HiltViewModel with an @Inject constructor and put @Named on its two field parameters.

I use a named qualifier rather than a wrapper type or one combined provider because the module already has one provider per field, so naming each pair is the smallest change. The remaining constructor dependencies have to be injectable too. For example, SignInUiConfigBuilder gets an @Inject constructor. Whether every other dependency of this view model is already bound still needs a look. A test should check that the email field's view model wraps the model with FieldNumber(1) and the password field's wraps the one with FieldNumber(2), and that they are never swapped.